The generated ButterKnife view-binding classes, including the one for WarningWifiFragment, call helpers under short, unclear names such as butterknife.a.c_2 and butterknife.a.b_2 instead of the public ButterKnife API. These names probably do not resolve against the standard ButterKnife dependency, which blocks the build. They also make the bindings hard to read and maintain. The bindings should use ButterKnife's standard helpers so the project builds against the normal library. Behaviour must stay the same: the same fields get bound, the same click handlers fire, and missing views report the same error text.

The constructor currently binds warningTitle and warningDesc through c_2.b(source, id, description, type), which behaves like a required lookup with a type check. For activateBtn and cancelBtn it first calls the three-argument c_2.a(source, id, description) to find the view. It then calls the four-argument c_2.a(view, id, description, type) to cast it to NosButton. After that it keeps the view in activateBtnView or cancelBtnView and attaches an anonymous b_2 whose doClick forwards to target.onClick. The two c_2.a overloads do different jobs, so I have to map them by argument list rather than by name.

The fix is to replace each helper with its public ButterKnife equivalent. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView, and the four-argument c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, which also exposes doClick, so the overrides stay the same. Rewriting the bindings by hand with findViewById and plain listeners would also work, but it would drift from the structure the other binding classes share.

I leave the description strings, such as "field 'activateBtn' and method 'onClick'", exactly as they are, because they end up in the failure message when a view is missing. The stored click views stay too, so unbind can still detach the listeners.

Other bindings use the same helpers, for example ContentItemViewHolder_ViewBinding, ChannelsListFragment_ViewBinding and SettingsDownloadsActivity_ViewBinding. They need the same swap, and some also move RecyclerView to the androidx package. The rest of this file, including unbind, still needs a check for leftover references to the old names.

A test should inflate the fragment layout and bind it. It should then check four things: all four fields are non-null and of the right type, tapping activateBtn and cancelBtn calls onClick with the tapped view, unbind clears the listeners, and a layout missing one id fails with the expected description.